Several methods in ElementTabs assign a value to a local variable only to return it on the next line. These are in the status-info lookup, getElementTitle, and the menu item width measurement. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with no change in behavior, matching the same cleanup in other classes.

Three methods in ElementTabs use a throwaway local. The contact branch of the status lookup stores contact.getStatusInfo() in status and returns it. getElementTitle stores its ternary, the element's title for user types or OrgNameFormatter.getShortName otherwise, in elementTitle before returning it. The menu item routine adds the item view, measures it with WRAP_CONTENT, then stores getMeasuredWidth() in width and returns it. None of these locals is read again or needed for debugging, so inlining them is purely cosmetic. The same thing is happening in GlobalSearchController and AppSettingsView.

I'll keep everything around the returns as it is. That covers the null guards, the offline check that returns an empty StatusInfo, and the addView/measure order before reading the width. Evaluation order doesn't change because each expression already ran right before its return. No existing test should need to change, and no new test is required. If getElementTitle has a test, it should still return "" for null, the title for user types, and the short name for others.